On the talk/post screen, if the photo upload fails or comes back with no photos, the publish button stops working. Every later tap is ignored until the screen is reopened. After a failed or empty upload, the user should be able to tap publish again and retry, and a failure should show a message.

Right now `fabu` in Frag_talk is set when a publish starts, so repeated taps don't start a second upload. Only `publishSuccess` clears it. There are two other ways the upload can end. When the returned photo list is empty, the code shows the "请重新上传该图片" retry message but leaves `fabu` set. `uploadError` is completely empty, so the user gets no feedback and the flag also stays set. Either way, the guard blocks the very retry the message asks for. I'll reset `fabu` in the empty-list branch and in `uploadError`, and add a short failure toast in `uploadError` so the user knows to try again.

I'm keeping the single boolean rather than adding a state enum. It works, and all it needs is for every path where the upload ends to reset it. I'll update the field comment so it lists all three reset points. A test should check that after `uploadError`, or after an empty photo list, a new publish tap starts an upload. It should also check that taps made while an upload is still running are still ignored.